Rewards are marked as received too early: a successful server response for a reward is recorded locally before the game confirms it actually granted the reward, so a failed grant blocks any retry. Separately, an app invite link that opens the game is only picked up if the game calls the invite handling itself. The wanted behaviour is that a reward counts as received only after the game confirms success, and that invite links are read when the SDK finishes initialising. The reward and invite tests should check this through the public SDK calls only.

Today the rewards test calls notifyReward for "rate", waits for a fragment to appear and then asserts that loadReceivedRewardMembers("rate") is "1". It then sends "rate" again plus "install" and waits for "install" to be marked as well. That test relies on RewardManager calling saveReceived in the success branch of its server listener. I am removing that call, so the receipt is written only once the game confirms it through notifyRewardSuccess. The test has to stop expecting the early mark.

The new sequence goes through the public flow. First checkReward for "rate" gets a reward id in its callback. Then notifyRewardSuccess with that id. Then I wait until prefs shows "1" for "rate". A second checkReward should now report TError.KErrAlreadyExists. I read that result from the test's existing checked list at index 3, which assumes the earlier checks in the test added exactly three entries. I need to confirm that count before relying on it. I keep the check that no request contains "type=gold", since this reward path should still never ask for gold. The "install" repeat goes, because it only exercised the early marking I am taking out.

For invites, the test currently sets an intent on the activity and calls AppInviteManager.doHandleAppInviteIncomingLinks directly. That hides whether the SDK reads links by itself. The SDK now calls that handler when initialisation finishes. So the test should build a fresh activity whose launch intent carries al_applink_data, then wait until the promotion code becomes "2". The code is written after asynchronous init, so this needs waitFor rather than a plain assert. The direct AppInviteManager import also goes away. The rest still applies: checkAppInvites should clear the code and set hasDoneInvites for product 1001.

The ad video test writes AdMob app and rewarded video ids into the package metadata by hand. Probably the test manifest or GameTestBase already supplies these, so the override is redundant. I should confirm that before dropping it. GameTestBase now declares the Play services advertising id service unbindable. Otherwise the Facebook SDK waits forever. That waiting probably blocked real launches like the new invite flow.

Nearby, the leaderboard path must reopen the chosen board after a 9003 sign-in, and the device test signs out first to cover that. The events test drops its AppsFlyer waits. In this test file, the key things to check are that a reward is not marked received until notifyRewardSuccess, that it is marked afterwards, and that the next check says it already exists.